When an upload speed test finishes, its final result carries no measured speed. The speed is always NaN, while download results report a real number. Upload completion should report the actual measured speed the way download does, so callers can show and record upload throughput.

In SpeedtestResultStream.onFinished, the UPLOAD branch calls emitFinished with a null response, and a comment there admits that its speed is therefore always NaN. DOWNLOAD passes the real response. The upload measurement is available in that callback but gets thrown away. The smallest fix is to pass the response through for UPLOAD, exactly as DOWNLOAD does, and to update the comment. I am leaving the BOTH branch alone; it has its own shared-response behaviour. The error argument still flows through unchanged. If the response is genuinely null on failure, emitFinished probably handles that the same way it already does for download, but that is worth a glance.

The existing SpeedTestRunnerTest checks the last upload value only for being a SpeedSuccess, which passes even with NaN. I'll tighten it to mirror the download assertion: the last upload value must be a SpeedSuccess with speed > 0. NaN fails that comparison, so it pins the fix.